Several views and helpers get their resource IDs from hand-written holder classes in ee.almemex.base, such as ColorRes, DimenRes and LayoutRes. These classes can drift from the real resources. Every lookup should come straight from the app's generated R class, so that a renamed or missing resource fails at compile time.

In LineView, paint code 6 builds a Paint whose color comes from getResources().getColor(ColorRes.line_accent), with ColorRes imported from ee.almemex.base. The same pattern appears in VerticalAngleView, VerticalAngleViewWithText, HandleLayout and TableBuilder, which also use DimenRes, Drawables, IdRes, LayoutRes and StringIds. These holders copy IDs that aapt already generates. If one goes stale, the lookup may resolve the wrong resource or throw at runtime instead of failing the build. I will drop the ee.almemex.base imports, import ee.almemex.R, and use the R.color, R.dimen, R.drawable, R.id, R.layout and R.string fields under the same names.

In Kotlin, the cheapest route is aliasing imports such as ee.almemex.R.color as ColorRes, which leaves call sites unchanged. Java has no import aliases, so the Java call sites are edited directly. The whole project needs a search for other users of the holder classes before I decide whether those classes can go. Behavior should stay the same. A check should confirm that paint code 6 still yields the line_accent color and that the table and angle layouts still inflate.